The history chart code passes its running maximum around as an integer holder, while the new monthly steps selection listener and collectors expect a float one. Unify the maximum as a float so all history pages (time, steps, calories, distance) share one holder type and chart scaling stays consistent.

Right now MaxTimeLambda takes a Ref.IntRef and, after appending rows to fragment.historyItems, stores the largest model.time across all items. It does not clear historyItems first, so the maximum covers earlier items as well. The other aggregators and MaxStepsLambda do the same with steps, and DailyHistoryLambda does it with time. HistoryUpdater casts maxHolder to Ref.IntRef for kinds 0 to 3. The new StepsMonthlySelectionListener holds a Ref.FloatRef, and PeriodLoadJob now creates Ref.FloatRef. An IntRef handed to code expecting FloatRef would fail the cast on the first emit. So every holder moves to Ref.FloatRef together, rather than keeping ints and converting at the chart boundary.

In MaxTimeLambda I only change the constructor type and add .toFloat() to the maxOf result. The computed value stays the same, and maxOf still throws on an empty list. A test should check that after invoke, maxTime.element equals the float of the largest time, including items that were already present before the call.